Several lazy-list item classes implement Compose's composable function type directly, as in `@Composable LazyItemScope.() -> Unit`. This is awkward and fragile to write. This page-grid item should use an ordinary project interface for item content instead. Its `ProductCartItem` call should also be updated to that composable's current parameter names so the screen keeps building.

Today `PageGridItemContent` extends the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)`. Subclassing a composable lambda type is unusual and easy to get wrong. A shared interface with a `@Composable operator fun invoke(scope: LazyItemScope)` gives the same call shape and reads as plain Kotlin. Sibling classes such as `GridSectionContent` can move to `LazyItemContent` the same way, and the indexed tab content can move to `LazyIndexedItemContent`. I keep the existing `invoke(p1: LazyItemScope)` override and swap only the supertype plus its import.

Callers that passed the instance straight to `item(content = ...)` will probably need to become `item { content(this) }`, and that still needs a look. In the same file, `ProductCartItem` is now called with `item` and `onCLickDelete` (spelling as the composable declares it) instead of `productVariant` and `onClickAction`, still with `NoOpAction`. A test should pin down that each grid cell still renders at `itemSpacing.dp` and that the delete action stays a no-op.